Several names in the FTP client layer misdescribe what the code does, which makes callers easy to misread. The listing helper takes a parameter called "directory", but it actually filters the current directory's entries by a single file name, and callers use it as an existence check. The write-stream method's name hides that it probably appends rather than overwrites. I want names that match the real behaviour, with no change in behaviour.

Right now `listFilesIn(directory)` takes its argument, encodes it with the configured FTP charset and reads the bytes back as ISO-8859-1. It then calls `listFiles(null, …)` on either the plain or the SSL client, passing a `NamePairFilter` or `SecondNamePairFilter` that holds this client plus the raw and encoded strings. Any other type throws a SocketException. So the argument is a name to match inside the working directory, not a directory. Every caller I know of, including RemoteDocDownloadTask, iRemoteImageDownloader and DownloadSubtitleFile, passes a file name and treats anything other than exactly one result as missing. I'll rename the method to `listFilesNamed` and its parameter to `name`, and reword the comment to match. `openWriteStream` becomes `appendFileStream`. I still need to check that its body really appends on both client paths before I commit to that name. The comment in `connect` that refers to it has to follow the rename.

I could keep the old names as deprecated wrappers or just add documentation. The callers are all inside the app, though, so a clean rename is cheaper and removes the misleading name for good. The FileZilla branch, the charset handling and the odd "makeDirectory" log tag inside the stream method stay as they are, since this is naming only.

The same cleanup renames misleading fields elsewhere: `fileItems` becomes `rootPath`, `cachedFiles` becomes `subtitleFiles`, `extra` becomes `securityMode`, and the remote/local getters become source/target. Every user of these has to be updated together. A test should pin that a name matching exactly one entry yields length 1 on both FTP_NORMAL and FTP_SSL, that an absent name yields an empty array, and that an unknown type still throws.